After the app leaves startup, switching routes (for example, going to login after a session is lost) does not always clear the screens already on the stack. Back can then reach a screen that was supposed to be replaced. Every replacement should leave an empty back stack.

Right now `replace` and the auth-failure navigation in MainActivity both use `popUpTo(graph.startDestinationId) { inclusive = true }`. That works only while the "startup" entry is still on the back stack. After the first replace removes startup, the popUpTo target is no longer on the stack, and the navigation library ignores a popUpTo target that isn't there. Later calls such as landing → login then stack on top of everything, and Back goes to the screen that should have been discarded. I will pop up to `graph.id` inclusively. The graph itself is always the root of the stack, so every entry gets cleared no matter which screen is on top. I'll keep `launchSingleTop` so repeated auth failures don't stack copies of login, and I'll update the comments in both places to match.

In the same pass I'm renaming StartupScreen's callbacks to `onNeedsLogin`, `onNeedsPairing` and `onReady`, and LoginScreen's viewModel handlers. Their declarations need to change too. A navigation test should go startup → landing → login via replace and then check that the back stack holds only login.